When a match is tapped in the football list, the detail screen opens with the right match in its arguments, but its own list does not show that match. It should show the played match (for example "Arsenal - Chelsea"), driven by the screen's match state, so the screen reflects what is being played.

The existing test already checks that tapping Arsenal opens a DetailFragment whose "extra:football_match" argument carries Arsenal. That only proves the argument was passed. DetailFragment's observeMatchState collects matchStateFlow and refreshes an adapter with the items of each state. It currently calls channelAdapter, so the list the screen shows probably never receives the match. I'll point it at the screen's adapter. I'll give FootballTeamListAdapter an onRefresh(List) that replaces its rows. I'll add a MatchState holding the matches, and an observer run in the fragment's STARTED repeat. Another option is to read the argument straight into the adapter, but that skips the state flow the screen is meant to follow.

The test needs to pin down what the user actually sees. Rows arrive asynchronously, so I'll poll with IptvSourcesTest.waitFor. On each pass I'll clear the collected texts, force a measure and a layout of the detail RecyclerView (1080 by 400), and collect the row texts. The check passes only when the collected list is exactly "Arsenal - Chelsea". That rules out stale, duplicate or extra rows.